The check-in dialog's reward-ad flow is out of step with the rest of the app. Other screens, such as the newcomer reward dialog, the check-in result screen and the RAM scan screen, are moving to a single ad listener package and one shared set of dialog and provider calls. The check-in dialog still imports AdListener2 from an older package and uses older callback and method names. It needs to move onto the same shared API so it compiles and behaves like the other reward screens.

Today the check-in dialog imports AdListener2 from the callback package and builds its reward DialogBuilder with setHint, setButtonText and setPositiveText. It registers that builder with the video provider through attach, and both of its reward paths pass an anonymous AdListener2.Callback to setReward. The pay provider is then started through bind, once for pendingLoader and once for request. The other screens are switching to adlistener.AdListener2 with RewardInfo as the reward callback, bindDialog on the video provider, show on the pay provider, and setMessage in place of their various text setters. This class stays on the old names, so it probably stops compiling once the old package goes away.

I map each old name onto the one the other screens now use. The import becomes adlistener.AdListener2. setPositiveText becomes setMessage, the same setter the other screens call for their last text field. attach becomes bindDialog, Callback becomes RewardInfo, and bind becomes show. I keep the control flow as it is. The video provider is still bound right away only when pendingLoader is null, and otherwise in the later path just before setReward. The pending path still clears pendingLoader in onResponse and returns early.

One edge case is that model.RewardInfo is also imported here. The callback type must always be written as AdListener2.RewardInfo so the two names don't collide. I also need to check that the overrides inside the anonymous classes match the methods RewardInfo now declares. A test should cover both branches, with and without a pending loader, and confirm that the dialog is bound, the reward callback fires onCheckinResult, and the pay provider is shown.